The profile screen's background-removal flow relies on two helpers, the context result handler and the remove-background action, from the generic components and screens packages. These now belong with the sync and UI modules that own them. The screen should use those implementations without changing its behaviour.

Right now this file takes ContextResultHandler from the components package and RemoveBackgroundAction from the screens package. The needed behaviour now lives in app.sync.BackgroundImageTask and app.ui.MiscActionLambda, and the old locations are probably being emptied or retired in the related files. I can rename every use site in this file. Instead I alias the new types on import under the old names. That keeps the edit to two import lines and avoids touching the body of a long screen file. The catch is that the aliases hide the real type names, and MiscActionLambda in particular is an unclear name, so someone reading the file could be misled.

I still need to confirm that BackgroundImageTask and MiscActionLambda match every constructor, call and property this file uses under the old names. I also need to check that nothing else in the project still imports the old symbols. A test should show that removing the profile background runs the same flow as before and that the result handler still gets its callback.